The pie chart, the line plotter and the flex grid all call a render engine that lives under `com.norronex.xuni.core.render`. The chart-side `CanvasRenderEngine` in `com.norronex.xuni.chartcore` is now meant to be the one engine everyone uses. FlexPie's plot-area padding should scale through that engine, so all controls size dimensions the same way and the old location can be dropped.

In FlexPie's layout code, each edge of `gridPlotRect` is inset by the traditional padding for that side plus `getSelectedBorderWidth()`. The sum is converted to pixels with the fully qualified `com.norronex.xuni.core.render.CanvasRenderEngine.getDimensionSize`. The selected border is added so a thick selection outline isn't clipped at the plot edge. I'm keeping that arithmetic exactly as it is. The only change is to point all four calls at `com.norronex.xuni.chartcore.CanvasRenderEngine`, which the chart code and grid are moving to. I'm not adding an import because the file already uses the fully qualified name. Rewriting the calls to a short name risks a clash with anything else named `CanvasRenderEngine` in the file, and I'd have to check that first.

Moving only the package is safe only if `getDimensionSize` in chartcore is static and converts units the same way as the old version. That still needs a look. If it doesn't match, the pie's inset would shift against the line plotter's default stroke and the grid's sizing.

Any remaining references to `core.render` elsewhere have to move together with this one. A test should check that the pie rectangle's insets on all four sides are unchanged for a fixed padding and selected border width.